The runnable that opens the track-info dialog when radio playback starts calls item and activity methods that no longer match the current API. The item now exposes its address as a URI, not a URL. It should fill the dialog with the item's Shoutcast details, show it scrolled to the top, and record the item's URI.

Right now `run` removes dialog 3 and calls `showTrackInfo`, `refreshTrackInfoDisplay` and `setTrackTitle` with `item.getUrl()`. In the updated API, `getUrl` becomes `getUri` and `getName` becomes `getTitle`. The playlist load listener now calls `radio.showTrackInfo(item, info)` as its entry point for loading track info. That probably means calling it again from here would start the load over instead of just filling fields. The code in the activity that builds `trackInfoTitle` and `trackInfoShoutcast` from the item and `ShoutcastInfo`, and clears artist, album and year, is what I need, so I call `setTrackInfo`.

For the refresh, I follow the sibling runnables and reset `trackInfoScrollY` to 0 directly rather than keep a separate helper. The last step passes `getUri()` to `isNewUrl`, which checks it against the last one seen, probably `lastSeenUrl`; the Javadoc needs to say so. A test should check that after `run`, dialog 3 is gone, dialog 2 is shown, `showingTrackInfo` is true, scroll is 0, and `isNewUrl` receives the item's URI.